The main screen's pager holds only three pages: complaints, home and mine. A posts home page exists but has no place in the main screen's pager, so users cannot reach it from there. It should be added as a fourth page after the existing three, which keep their order.

Right now `createAdapter` in `UiActionLambda`, for `actionId` 0, casts `target` to `MainActivity`. It builds a `JPFragmentAdapter` over a fixed list: `ComplaintFragment`, `HomeFragment`, `MineFragment`. The comment records that order as indices 0, 1 and 2. I want `PostsHomeFragment` as a fourth entry at index 3. Putting it at the end keeps the existing indices valid, so any code that picks a page by position, such as bottom navigation or a default current item, keeps working. Inserting it earlier would shift those indices, and I'd have to find every hardcoded position. I also update the comment to record index 3.

Other things still need a look. `MainActivity` probably needs a fourth tab or navigation item wired to index 3. `PostsHomeFragment` must be importable here. If the pager's offscreen page limit is set, I should check that it suits four pages. A test should check that the adapter for action 0 has four pages in that order, with `PostsHomeFragment` last.